The APM configuration takes its HTTP client as a type named `x` from a package `h`. That name is unclear, and an app that already builds an `okhttp3.OkHttpClient` cannot hand that client to the config. The config field, its getter and the builder setter should all take and return `okhttp3.OkHttpClient`, so integrators can pass their own client directly.

Today `APMConfig` declares `okHttpClient` as `x`, imported from `h.x`, in four places: the public field, `getOkHttpClient()`, the `Builder` field (defaulting to null) and the `Builder.okHttpClient(x)` setter. An `OkHttpClient` built with okhttp3 probably does not fit that type. So callers either cannot set a client at all, or they have to depend on a type whose meaning is unclear. I will change all four declarations to `okhttp3.OkHttpClient` and replace the import. I considered adding an overload next to the `x` one. I am not doing that, because it would keep the unclear dependency and leave two ways to set the same field. The builder's null default stays as it is. The new `ApmInitializer` never sets a client, so the null path has to keep working for whatever reads `getOkHttpClient()`.

The class comment says the fields stay public and writable after build, and that remains true; only the type changes. Any other code that reads or assigns `okHttpClient`, most likely the network monitoring path, still needs a look so that it expects `OkHttpClient` and compiles. A test should set a specific `OkHttpClient` through the builder and check that `getOkHttpClient()` on the built config returns that same instance. A second test should check that leaving the client unset yields null.